When editing an existing quick message, the character counter does not reflect the preloaded text. It should show the current length against the 300 limit as soon as the screen opens. Also, the add button stays tappable while a save request is in flight, so a user can submit the same message twice. It should be blocked until the request fails.

In edit mode the view model preloads the intent's "quickMessage" text and calls textChange to check it against the limit, because the text watcher is only attached later in initEditText. Nothing updates tvTextNumber on that path, so the counter probably keeps its default until the user types. I'll set tvTextNumber to the etQuick length over 300, in the same "%d/%d" form, right after the preload, and keep it inside the edit branch so add mode is unaffected. I'm hard-coding 300 here; the watcher's formatting probably uses the same limit, but I should check that so the two don't drift.

In saveQuickMessage only toolBar.tvRight is disabled before QuickMessageUtils.addQuickMessage, and it is re-enabled in onFailed. tvAdd triggers the same save but is never disabled, so repeated taps can start duplicate requests. I'll disable tvAdd next to tvRight and re-enable both in onFailed. On success both stay disabled, since that path presumably leaves the screen. Tests should check that the counter is correct on entry in edit mode, and that both buttons are disabled during the request and enabled again after a failure.